The past results screen looks up its list view through the raw resource id. The question list screen instead takes its view ids from the shared ViewIds holder. The past results fragment should get its list's id from that same holder, so view ids are defined and changed in one place.

In PastResultsFragment, the observer on viewModel.getSessions() rebuilds the list on every emission. Each time it does two findViewById lookups on R.id.pastResultsList: one to set a new PastResultsAdapter and one to set a GridLayoutManager. The column count comes from R.integer.question_book_grid_columns. ViewIds already maps the question list screen's ids from com.prometric.odtt.R, but it has no entry for the past results list, so this fragment is the odd one out. I am adding a pastResultsList entry to ViewIds that points at R.id.pastResultsList, and updating the class comment to cover it. Then I switch both lookups to that entry and import ViewIds.

I am leaving the integer resource on R because ViewIds only holds view ids. The two lookups both return the same view. Folding them into one would be a separate cleanup, so I am not doing it here. Both old and new ids name the same resource, so behaviour should not change. A test should check that after sessions are emitted, the list view has an adapter holding those sessions and a GridLayoutManager with the configured span count.